Prompt categories cannot be fetched all at once from the data access class, so code that needs the whole set has no way to get it. The backup flow, for example, walks every stored item of a kind. I want a call on the prompt category DAO that returns every category from the promptCategory table in its `order` sequence. It should run synchronously, fit the blocking style the challenge DAO uses for its full-list query, and fill in each category's selected and paid flags.

The prompt category DAO already has suspending write operations that go through DBUtil.performSuspending, but it has no read that returns the full table. The interface it implements, PromptCategoryDao, probably declares getAllCategories, or is about to. The challenge DAO's getAllChallenges has the same need. That method runs DBUtil.performBlocking with read-only set to true and in-transaction set to false, so I follow that pattern here. A blocking call means the caller, such as a worker that already sits on an IO dispatcher, can loop over the result directly without suspending.

I will prepare "SELECT * FROM promptCategory ORDER BY `order`" and look up each column index once with getColumnIndexOrThrow, so that a schema mismatch fails loudly instead of reading the wrong column. While stepping through the rows I build a PromptCategory from id, order (narrowed to int), name, gratitudeTopic, type and emoji. Emoji is the one nullable column, so I check isNull before reading it. isSelected and isPaid are not constructor arguments, so I set them on the object afterward from their integer values, treating any nonzero value as true. I close the statement in a finally block so it is released even if reading a row throws. An empty table should give back an empty list, not null.

A test should insert categories out of order, including one with a null emoji and ones with each flag set, and then check that the list comes back sorted by `order`, the null emoji stays null, and both booleans round-trip.